The order-book adapters get their application context from several different holder classes, each imported from a differently named package. This adapter uses `util.ApplicationHolder`. Every adapter should use the same single application-context source that the rest of the project is moving to, so that the scattered holders can go away.

Right now `DrvDelegateTranAdapter` computes `tranWidth` in a field initializer from `ApplicationHolder.getContext()`, which it imports from `util`. Its sibling adapters each use a different holder: `appbase.ApplicationHolder`, `common.AppContextHolder`, `appcontext.AppContextHolder`, and `utils.AppContextHolder.get()`. They are all used only to reach resources. The other adapters are switching to `BaseApplication.getInstance()` from `me.goldze.mvvmhabit.base`, and `BoxAdapter` is also moving to that framework's `RxBus`. I'll make the same swap here so the whole set shares one source.

I'm keeping the value as a field initializer that runs during construction and only changing where the context comes from. I'm not passing in the constructor's `Context` parameter. That would be a larger change and would break the pattern shared with the other adapters. The field still reads `R.dimen.delegate_tran_width` through `getDimensionPixelOffset`.

One thing to watch: `BaseApplication.getInstance()` has to be set before any adapter is built, which probably means the app's Application class extends it or initializes it. That still needs a check. Once no imports of the old holder remain, it can be removed. A test should confirm that `tranWidth` equals the dimension's pixel offset.